The background task classes name the same ideas differently: the cancel flag has a misleading name, the switch between threaded and inline requests goes by several names, and request calls do not match one another. LoginTask should use the same consistent names as its sibling tasks, so the code reads uniformly.

Today LoginTask.cancel sets a flag called sceneState before calling super.cancel. The name says nothing about cancellation, though that is all it marks here. The start path checks AppServiceHub.runAsync. Sibling code checks async, useThreadDispatch or asyncEnabled for what is probably the same choice. If async, it starts a LoginRunnable thread. If not, it sets the listener on AppServiceHub.loginRequest and calls send(userName, null). I am renaming the flag to cancelled and the switch to asyncMode in every task that uses them. I am not adding aliases, because aliases would keep two names alive. The inline call becomes setPasswords(userName, null), which should be the name the shared login request now exposes. I still need to confirm that method exists with the same behaviour as the old send.

The behaviour should stay the same. The flag is set before super.cancel. The listener is set before the request call, so the response still reaches this task. The second argument stays null. The field declarations in BaseTask and AppServiceHub, the request class, and every other task reading the old names also have to change, or the build breaks. Tests should check that cancel sets cancelled before the base cancel runs. In inline mode the listener should receive the login response. In async mode the call should go through a new thread instead.